Files attached to a budget item in the detail dialog arrive without a file number, and the save batch stores them that way. Newly added attachments should get the item's next file numbers, continuing after the ones already present, so the attachments save and read back in order.

Today the save batch in YnhnSinbExecuteBatchImpl deletes an item's HMynfi rows by key when needed. It then loops over item.getHmynfiList() and copies the item's kaisyocd, kaikenen, yosanNo and related keys onto each file, but it leaves the fileno as it came from the client. Attachments added in the detail dialog come with a null fileno, so they are saved with no number. I want to fill in the number inside that same loop. I keep a running maximum of the numbers seen so far. A file without a number gets the maximum plus one, and every file raises the maximum. Existing numbers stay as they are, so files read back and saved again keep their numbers, and new ones continue after them.

This assumes the list arrives with the numbered files before the new ones, as the dialog appends them. If a new file came first, it could collide with a higher existing number. The test saves two unnumbered files and expects the batch to end normally. It then reads them back, adds a third, saves again, and expects numbers 1 to 3 with the matching filenames.